The static helpers in the About window class carry opaque names like _c_script_0, _c_show_ext_win_1 and _c_close_0. Anyone reading the dispatch switch has to jump into each body to learn which one runs the top-level script and which ones handle the close, privacy and terms clicks. Give these private methods descriptive names that say what each does, so the dispatcher reads clearly and the file is easier to maintain. Behaviour must stay exactly the same.

The class routes calls through a switch on _functionId. Case 1 goes to _c_show_ext_win_1, case 2 to _c_close_0, case 3 to _c_privacy_0, case 4 to _c_terms_0, and the default (0 or any other value) goes to _c_script_0, the top-level script. The comment above the switch already says that the Privacy and Terms handlers live here and that 0 runs the top-level script. The method names add little beyond that, and the numeric suffixes mean nothing to a reader. That is the whole problem: readability, not behaviour.

I'll rename them to runScript, showExtWin, onCloseClick, onPrivacyClick and onTermsClick. The "on…Click" form matches their role as click handlers, and the body of the top-level script uses names like termsClick, so this fits. I'm not touching the switch structure, the case numbers or the method signatures (fn, cx, s, t, args). The function ids are probably assigned where the function objects are built, and changing them would be a behaviour change.

All five methods are private static, so the only callers should be inside this class. Still, I'll search the file for any other reference to the old names, for example a direct call from one helper to _c_show_ext_win_1, and update it too, so nothing stops compiling. A test should confirm that each id from 1 to 4 still reaches the same handler and that 0 and other values still run the top-level script. In practice, the About window should still open, close, and show the privacy and terms content as before.